In my orders, the 拨打电话 button on a shop order dials 13800000000 instead of the number of the shop the order was placed with. The order detail page has the same kind of button, and nothing checks that it dials the shop's own number either. Both the order row and the detail should call the seller's own phone, 010-88886666 for the seeded shop 301, so a buyer reaches the actual shop.

The test for a new order currently sets shop_id 301 on the demo user's data before another account buys from that shop. It then expects the row's phone button to dial tel:13800000000, which is probably a number tied to the user rather than to the shop. That expectation accepts the bug. I want the test to buy from the seeded shop 301 without pointing the demo user's shop_id at it, so I am dropping that userData line. I also need to confirm that shop 301 really is seeded on the fake server with 010-88886666 as its phone. The assertion on the row then changes to tel:010-88886666.

The detail screen needs the same check. Only checking the row could leave PayOrderDetailActivity still taking the phone from the user. From the bought list I open the detail by clicking time_content near the "290.00" row, wait for "前刹车片", click binding.phone, and assert the started intent's data is tel:010-88886666. The production fix probably means reading the shop's phone from the order or shop data in both the list adapter and the detail. I still have to find where each of them currently gets its number. Other tests that relied on shop_id being placed on userData, such as the register-shop flow, may need to set it explicitly themselves.